Code that reads and writes MMKV preferences reaches the shared store under several names, among them MmkvHolder.mmkv, MmkvStore.storage and MmkvStore.instance. MMKV calls also go through unclear short names like o, p, r, l, w and y. The call sites should agree on one store accessor and on MMKV's real methods, such as encode, defaultMMKV, sync and async, so the code compiles and reads clearly.

In this file, getDefaultCity reads "key_location_country" through MmkvHolder.mmkv and falls back to MMKV.defaultMMKV() when that is null. Other call sites do the same job through MmkvStore.storage or MmkvStore.instance, and some call MMKV methods with unclear one-letter names. The accessor callers are moving to is ads.util.MmkvStore with its mmkv property. I switch getDefaultCity to MmkvStore.mmkv and keep the try/catch that falls back to an empty string. This file probably also needs an import of ads.util.MmkvStore, which I still need to check. The load-success and show counters call PrefsStore.getInt. I change them to PrefsStore.getInteger, which I take to be the getter PrefsStore actually offers, but I need to confirm it exists and returns the same default. The +1 after a daily reset has to still give 1 on the first event of a new day.

Choosing one accessor is better than keeping aliases, because the aliases are what let the names drift apart. The same renaming is applied across the activities, listeners and dialogs. In MainActivity the old w() becomes sync(), and in BaseActivity's onPause y() becomes async(). A test should confirm the stored country is read back, and that the counters reach 1 and then 2 within one day.